When the server refuses an avatar upload, for example because the session has expired, the app does not stop at the refusal. On the user-info screen the failure toast shows, but the upload thread carries on with the follow-up step meant for a successful upload. On the upload-photo screen that follow-up step also runs after a refusal, and a reply that cannot be parsed can even close the screen. A refused upload should only report the failure, with "上传失败" or "上传失败,请稍候重试", and the upload screen should stay open so the user can try again.

Both UserInfoActivity and UploadPhotoActivity read the server's reply on a worker thread and pass it to saveUserPhotoUrl. That method posts ERROR to mHandler when the reply contains "ErrorText" or when it is not the expected JSON array. It returns nothing, so the caller always goes on to build the CEntity.CompleteListener that follows. That listener probably posts the success message and refreshes the avatar. So a refused upload gives an error and then success-path work on top of it. In UploadPhotoActivity, goBack (or the register flow) sits after the try inside the else branch, so a parse failure also leaves the screen.

I want to fix this at the root and not patch the handlers. I will make saveUserPhotoUrl return a boolean: false on each path that posts ERROR, true only once the address has been stored. The worker thread then returns early on false, since ERROR is already posted. Because the parse-failure path now returns before it reaches goBack, a bad reply no longer closes UploadPhotoActivity. I also need to update the comment that says goBack runs even when parsing failed. Separately, SettingFragment clears bean after a failed bind, so its click handlers that read bean need a null check.

The test logs the token out on the server, so the upload really is refused, and it picks a 40x30 picture on each screen. It waits for the failure toast, then settles all pending work and checks that the latest toast is still that failure text, so no later success step overwrites it. On UploadPhotoActivity, started with isShowSuccessRegister false, it also checks that the activity is not finishing.